When the card-number photo step of claiming a card goes into the background, it keeps the camera open, so other apps cannot use it. The step should let go of the camera when it leaves the foreground and take it again when the user returns. The binding test should check both.

The binding flow runs from the take-photo screen to ClaimCardPhotoTwoActivity and then to SubmitClaimCardActivity. Today the test opens the number step and immediately taps skip. Nothing checks what happens to the camera if the user leaves that screen. The activity keeps its camera in a field named mCamera. If it does not release it on pause or stop, the device camera stays locked while the app is in the background. The fix belongs in ClaimCardPhotoTwoActivity's lifecycle: release the camera in a leaving callback and reopen it in the matching return callback. It should not wait for destroy, because a backgrounded activity may never be destroyed.

To pin this down in the test, I read mCamera with ReflectionHelpers, since there is probably no public accessor. I send the screen to the background with AppHost.leave and assert that the shadow camera reports released. Then I bring it back with AppHost.backTo and assert that mCamera is non-null, meaning it was acquired again. Only after that do I continue with skip. The existing check on the card number in the form confirms that the round trip leaves the rest of the flow intact. The activity should also avoid touching a released camera in its preview or shutter handlers while in the background; that still needs a look.